The main-screen test only checks that a logged-out user who taps the account tab is sent to the login screen. It never confirms that logging in works from there, or that the account tab opens the user's account screen once they are logged in. That second half of the flow is untested, so a regression there would go unnoticed. The test should cover the full path: redirect, log in, then open the account screen.

Right now the test taps bar_zhbtn, reads the next started activity from the shadow of main, and only asserts that its class is LoginActivity. I want to carry on from there. I'll take that intent and build LoginActivity from it with Robolectric. Then I fill act_login_name and et_login_pwd with "10001" and "test123", click btn_login, and wait through AppHost.waitFor until the login activity is finishing. After that, a second tap on the account tab should land on MyLotteryMainActivity, which I check with the existing current(main) helper. Those credentials probably need to be accepted by the test server the fixture starts, and I still need to confirm that. I'm using the real login screen with the intent the app itself started, rather than setting the logged-in state by hand. That way the test exercises the actual redirect and login path, not just the tab's check.

Logging in leaves state behind. It is probably stored in Constants.userId, which is static and would leak into other tests. So the stopServer teardown has to reset Constants.userId to an empty string, the same way it already clears AppData.isBusy. This needs new imports for EditText and Constants. Waiting on isFinishing, instead of asserting right away, covers a login that completes asynchronously.